The local video list fragment does not build against the real AndroidX, EventBus, Lottie and AppCompat APIs. Its lifecycle overrides, RecyclerView, EventBus and dialog-builder calls use short names that match nothing in those libraries. It also imports the cast listener and the permission helper from the wrong places. So resume-time permission rechecks, pull-to-refresh, options-menu handling and bus cleanup can't work. I want the fragment to compile and behave like the photo and audio fragments: the same permission status checks, a permission button that requests access or opens app settings, and working refresh, menus, guide animation and delete confirmation.

Right now the fragment overrides methods named x1, c1, j1, h1, k1, u1 and q1. It implements SwipeRefreshLayout.j_2 with a method H(). It calls recyclerView.l, h, c1 and f1, bus.j, p, r and l, and guideAnimation.x, i, z and y. The dialog builder is chained with g, p, j and x. I can't see what these short names are meant to be from their spelling, but their call sites make it clear. The bodies are a resume hook, a create hook, view teardown, destroy, detach, menu preparation and menu selection. The other calls add and remove scroll listeners, add and remove item decorations, check and change bus registration, post events, play the Lottie animation and show an AlertDialog. None of these resolve against the libraries, so nothing compiles. Even if it did, the overrides would never be invoked by the framework.

The fix is to put the real API names in place and not wrap them. So x1 becomes onResume, c1(Bundle) becomes onCreate, j1 becomes onDestroyView, h1 becomes onDestroy and k1 becomes onDetach. The menu pair becomes onPrepareOptionsMenu and onOptionsItemSelected, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The short q2(true) becomes setHasOptionsMenu(true) and F0() becomes getView(). The permission launcher turns into an ActivityResultLauncher<String[]> built through registerForActivityResult with RequestMultiplePermissions, and it is fired with launch(). On the bus side I use isRegistered, register, unregister and post. These are the same names the photo and audio fragments are switching to, so the three screens stay consistent.

The permission source also needs to move. PhotoCastCastTask.getPermissionState and openPermissionSettings are not where the photo fragment gets its status. It uses LocalPermissionFragment.getVideoPermissionStatus and compares against -3 to decide whether the hint is visible. I'm making this fragment use the same call in all three places: the stored lastPermissionState, the initial prompt visibility, and the onResume comparison against PERMISSION_DENIED_APP_OP. When hasMediaPermissions() is false, the settings fallback goes to LocalPermissionFragment.openAppSettings. The CastListener import moves from connection to app.cast.callback, to match the other fragments.

onPermissionsResult and startGuide are private, but code outside the fragment probably needs to trigger them. That likely includes the guide listener or other helper classes, so I'm adding two small static forwarders. applyPermissionResult takes a raw Map and hands it to onPermissionsResult. showGuideAnimation calls startGuide. I still need to check which callers expect these names.

Edge cases. The onResume recheck reloads only when the current status is PERMISSION_DENIED_APP_OP and differs from the value recorded at view creation. That condition and its two inputs now come from one helper, which matters because a mismatch between sources would cause spurious reloads. Bus registration is guarded by isRegistered on both attach and detach, so detaching twice or detaching without having registered is harmless. In onDestroy, the scroll listener removal keeps its null check on recyclerView. Before mutating the view, stopGuide still returns early when guideAnimation is null.

Tests should cover a few things. onResume has to actually run and reload in the denied-app-op case. onRefresh has to call loadFiles(true). The permission button needs two checks: it opens app settings when hasMediaPermissions() is false, and otherwise it launches with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Attach and detach must leave the fragment registered on and then unregistered from EventBus. Confirming a delete must post a FileDeleteEvent carrying the file's absolute path. The delete dialog must show the confirm message with a working positive button and a cancel button.